The library classes that register the mod's content (blocks, items, recipes, entities, biomes and renderers) are written with opening braces on their own line and four-space indentation. They should instead use tabs and put opening braces at the end of the declaration or statement line, like the other code these classes are being aligned with. The mixed styles make the library harder to read alongside that code and make every edit noisy when editors reformat it. The cleanup must not change behaviour: registration, recipe naming and client rendering must work exactly as they do now.

LibRegistry does a few simple jobs. registerBlock and registerItem put content into the Forge registries under Main.MODID and keep one recipe callback per class in a LinkedHashMap through putIfAbsent. initRecipes runs those callbacks once and then clears the map. registerEntity assigns increasing ids and remembers each entity's name so the client-side render registrations can build a texture path from it. addShapedRecipe names each recipe after its output plus a running counter. None of this logic is wrong. The only problem is the layout: Allman braces and four-space indents, which do not match the brace-on-the-line, tab-indented style I am moving the library to.

So the work is whitespace and brace placement only. I will not rename anything, reorder members, touch the Javadoc text, or tidy the odd method names such as func_150898_a and func_110623_a along the way. Their meaning is unclear to me, and changing them would turn a formatting pass into a behaviour change. Keeping the tokens identical also makes the result easy to review: apart from where the lines break, the code should read the same.

A few forms need a deliberate decision, and I keep each one consistent. The single-line members, such as the Block overload of addShapedRecipe and both addSmeltingRecipe overloads, stay on one line. The four @SideOnly(Side.CLIENT) render registrations (registerVehicleModel, registerProjectileModel, registerProjectileSprite and registerMobModel) each have their whole body in braces on the line after the signature. I leave that shape as it is, because merging those long lambdas onto the signature line would make the lines harder to read. In newModel the try opens on its own line, and the catch stays on a new line after the closing brace rather than being joined to it. I do the same in LibBlockFurnace's func_149915_a so the two read alike.

The same treatment goes to the sibling library classes. That includes LibBlockFurnace, LibBlockMultisided, LibBiome, Actions, and probably the rest of the library package, which I still need to check one by one. In LibBiome the one-line setters and the @Override one-line colour getters keep their compact form. The placeholder methods that throw UnsupportedOperationException keep their exact messages, such as "furnace job" and "blocks and crop job", because something may rely on that text.

There are risks even in a whitespace-only pass. One is accidentally merging a comment into code. Another is mangling the generic lambda bodies in the renderer registrations. A third is an editor rewriting the one-line methods differently in different files. I also have to watch that the class-level Javadoc above LibRegistry stays attached to the class declaration when the brace moves up onto that line.

For verification, the project should build as before, with no warnings introduced. At runtime the registered names, entity ids, the recipe names from addShapedRecipe and the texture paths should come out unchanged, and initRecipes should still run each class's callback once. A useful check is a search across the library for lines made up of just an opening brace and for four-space indentation. There should be no matches, as the intentional one-line client-side bodies carry code after their opening brace.